SceneRenderer3 has fallen out of step with the classes it depends on. The renderer type and its texture-combine methods have been renamed, and so have the holders of the colour and alpha source operands, the local player's model builder field and the loaders passed when building widget models. As a result this file no longer builds. It needs to use the current names throughout. Nothing it draws may change: the same texture-stage setup and restore, the same masked and paletted quads, and the same widget models.

The class wraps one texture and draws it through a shared renderer that it keeps in a field and receives in both constructors. Every draw path follows the same pattern. It binds the pixel buffer, sets blend and colour modes, and points unit 0's RGB and alpha sources at the primary colour so the tint applies. It draws, then calls resetTextureStage and points both sources back at the texture operand. That way the next draw through the shared renderer does not inherit the primary colour. The masked and palette paths also set up unit 1 with a replace/modulate combine and a texture source. They restore it afterwards to a "previous" source with replace/replace, unbind it and return to unit 0.

The problem is purely in naming. The renderer type is now RenderContext. Its methods are setColorSource, setAlphaSource and setTextureCombine. The operand constants live in BufferRef (primary, previousSource) and ResourceIndex. The local player's builder is reached through `model`, not `appearance`. The loaders for widget and player model building are now KitResources.kits and RenderDefs.loader. Nearby, RenderState3 already uses NpcType and RenderDefs.loader, and ModelBuilder4 calls getResource. This file is simply the next one that has to follow.

I'm doing a straight rename at each call site rather than keeping forwarding shims or aliases under the old names. Shims would leave two vocabularies for the same texture-stage calls, and that is exactly the kind of state-restore code where a reader needs to see at a glance which source is active. Every numeric argument stays exactly as it is, including the leading ints, the byte values and the 240957680 passed to drawQuad. Argument order also stays as it is, because I am not touching what those calls do.

A few spots need care. The texture operand maps to ResourceIndex.keyMap. That name is unclear, so before relying on it I want to confirm it is the same operand value the old texture constant held. If it is not, every reset would quietly leave unit 0 sourcing the wrong input. Likewise BufferRef.previousSource must be the "previous stage" operand, because otherwise unit 1 would not return to pass-through. In the widget getModel calls the second parameter becomes KitResources.kits and the later one RenderDefs.loader. In player.model.buildModel the two swap the other way round. I need to check each against the target parameter types, because a swapped loader with a compatible type would compile and render wrong models. CombineFunction.replace and ModelBuffers.combineModulate keep their names here.

This file still refers to NpcDefinition through NpcLoader.get and item.getVariant. RenderState3 has moved to NpcType. Those uses still need a look to decide whether they are a separate type or ought to follow. I should also sweep the rest of the project for remaining callers of the old renderer method names and the `appearance` field, since those would break the same way.

The first thing a test must pin down is that the project builds. Beyond that, a render check should confirm the restore contract after each draw path: after drawing, unit 0's colour and alpha sources are back on the texture operand. For the masked and palette draws, unit 1 should also be back on the previous source with replace/replace and no texture bound. Drawing a tinted sprite and then an untinted one should show no leftover tint. Widget models of player, NPC-head and item kinds should come out identical to before.